Contact lookup for email addresses sometimes returns an empty list, and nobody can tell why. The failure is thrown inside the contact accessors and then silently discarded. The failure should leave a trace in the device log, so that empty results can be diagnosed. Behaviour should otherwise stay the same.

The static context is read by both nested accessors, the SDK 3/4 one and the SDK 5 one. Each wraps its query in a try with an empty catch for Exception. A missing context, a bad projection, a permission problem or a cursor error is therefore swallowed, and getList just returns an empty list. The finally block closes any cursor still open and ignores errors from that close. That part is fine. The trouble is that a real failure and "no contacts" look the same.

I log instead of rethrowing, because callers probably rely on an empty list, and changing that would mean auditing every caller. I use Log.i with the existing TAG (it still needs a check that TAG exists in this class). The message names the accessor, ContactAccessorSdk3_4 or ContactAccessorSdk5, so the log shows which path failed, along with e.toString(). The comment on the static context about swallowing needs updating to say "logged". The finally cleanup stays as it is.